When the archive reader factory sniffs a compressed source and then goes down any path that does not read from the decompressing stream, it leaves that stream open. This happens for ZIP, JAR and 7z, which reopen the source themselves, for an unrecognized format, and for the "Garbage after a valid" retry, which opens a second stream on top of the first. Each such call leaks a handle on the underlying source. Every stream the factory opens should be closed unless it is handed on to the reader.

The factory opens a compressor stream over `bytes.openBufferedStream()`, wraps it in a `BufferedInputStream`, and reads a signature to pick an archiver. If that read fails with a message starting "Garbage after a valid", it reassigns `compressorStream` to a fresh stream and never closes the first one. Later, the ZIP and 7z branches return readers built from `bytes` directly, and the JAR branch opens and closes a channel and throws. None of these three uses `compressorStream`, so it stays open. The final else branch throws `UnrecognizedArchiveException` and leaves the stream open too. Only the generic archiver branch hands `inputStream` to `ArchiveInputStreamReader`, so only that branch should keep the stream alive.

The fix is to close the stream at each exit that drops it. In the retry, a plain `close()` fits, because an `IOException` there is already on a path that propagates. At the branch exits I'll use Guava's `Closeables.closeQuietly` so that a failing close cannot mask the result or the intended exception. `compressorStream` is probably null when no compressor was detected, and `closeQuietly` accepts null. I'd rather not use try/finally around the whole method, because the hand-off branch needs the stream left open, and a flag tracking ownership seems heavier than closing at the three or four exits.

A test should use a `ResourceByteSource` that counts open and close calls on its streams. It should cover a compressed ZIP or 7z, an unrecognized compressed payload, and a gzip with trailing garbage, and check that no stream is left open. A compressed tar should still read fully, with its stream kept open.